The Robolectric tests that drive the app's screens keep repeating the same boilerplate. Every test that answers the system picker writes a small picture file by hand and wraps its Uri in an Intent. Reading several text views and joining their text means concatenating one call per view. Waiting for the next screen to start is spelled out every time. This noise hides what each test checks and invites copy-paste drift. The tests should read as a sequence of user steps and checks. The shared test support should cover these common moves, and the tests should behave exactly as they do now.

In the health-record test, the picture-upload case builds a File named "report.jpg" under the application's files directory. It writes three bytes into it, then hands receiveResult an Intent carrying Uri.fromFile of that file. The links test does the same with "scan.jpg". The archives test reads the glucose date and value views separately and glues them with a space. The same happens for the urine-test date and label. Other tests wait on peekNextStartedActivity and then check the started class in two separate statements. All of these are the same few moves, repeated.

I want them in the shared Chain helper class, which the tests already import statically. A picked(name) helper writes the small file and returns the result Intent. The bytes it writes are fixed, so LinksTest no longer writes 4, 5, 6. That seems fine because the tests only check that an upload URL or callback comes back, never the content. Still, it is worth confirming that nothing compares file bytes. shown becomes variadic over view ids and joins their texts with single spaces. It also gets an overload taking an Activity, so callers stop reaching for the decor view. text(row, fields...) joins store fields the same way. awaited(activity, class) folds the wait and the started check together. I prefer one variadic helper over a separate join utility because each call site then reads as a single assertion.

Once the picture setup moves into picked, this file no longer needs the Uri, File and FileOutputStream imports, so they go. The expected strings stay as they are, so the tests must keep passing unchanged. That relies on the joining putting exactly one space between the texts and none at the ends, which holds while no text is empty. MainShellTest's token check changes to assertFalse(account.has("token")), which is probably needed because text now joins results rather than returning a possibly null field.